The class that serves as the assisted factory for our three workers (LiveNotificationWorker, StreamDownloadWorker and VideoDownloadWorker) has the unclear name SwitchingProvider_1. It reads like a numbered variant of SwitchingProvider rather than a worker factory. I want it to have a name that says what it is, so the DI wiring is easier to follow. Behaviour should not change.

In SwitchingProvider.get(), ids 0, 14 and 22 each return a SwitchingProvider_1 built with `this` and a classId of 0, 1 and 2. The class's own doc comment maps those classIds to LiveNotificationWorker, StreamDownloadWorker and VideoDownloadWorker, and says HiltWorkerFactory calls create(). The class implements WorkerAssistedFactory<ListenableWorker>, so it is a worker factory that switches on classId. It is not a provider at all. The "_1" suffix hides that. Anyone reading the when-branches has to open the other file to learn what comes back.

I'll rename the class in its own file and move it along with the rename. Then I'll update the three construction sites here, keeping the same arguments and classIds, so the id-to-worker mapping stays exactly as it is. I considered folding the factory into SwitchingProvider, but that mixes two roles. A plain rename keeps the change mechanical. I still need to search the project for any other reference to SwitchingProvider_1, such as imports or casts where the factories are collected for HiltWorkerFactory. A test should check that ids 0, 14 and 22 still produce factories that create the matching worker type.